Personal assessment gets business figures the wrong way round. A taxpayer's business profit should count as income, and a loss brought forward should lower it as a deduction. Today those two figures feed in swapped, so the personal-assessment total is wrong. Separately, when the app works out results for every year, the years other than the selected one are partly taxed with the selected year's rates and relief. Each year's result should follow that year's own rules and should not change when the user switches to a different year. Both errors give users wrong tax figures.

In TaxProfile, getBusinessProfit returns business.loss and getBusinessGain returns business.getDeductibleLoss(). The personal-assessment path probably reads these accessors by their names, so each name returns the other's figure. I will swap the two bodies so that getBusinessGain returns business.loss and getBusinessProfit returns getDeductibleLoss(). TaxReportBuilder currently calls getBusinessProfit in two places to fill the business-profit line (wxgsywks2 and wxywks). Those calls must move to getBusinessGain so the report keeps showing the same figure. That keeps the report unchanged while the other callers start getting the right value.

The year problem is in TaxDataManager. buildSingleResult takes a yearCode argument but uses it only for the business figures. The computeSingleTax call it makes reads this.yearCode, which is the selected year. buildSplitResult uses the argument for calculateStaTax, but calculateTax and getTaxRelief take this.yearCode. Another builder's doc says all its tax calls use the yearCode field. I will give computeSingleTax a yearCode parameter and pass it through. Then every calculator call in these builders uses the argument instead of the field, and the doc comments will say so. I could instead switch this.yearCode temporarily while computing each year, but that is fragile and would leak if anything reads the field at the same time. Passing the year explicitly is cleaner. Other callers of computeSingleTax still need a look so they pass the right year.

The tests should pin down both fixes. The first uses a single taxpayer with 300,000 salary and 18,000 deducted, status 1, and a business profit of 200,000. Personal assessment (results index 4) should come to 40,000, while the current payable stays 21,000 because separate taxation is cheaper. Adding a 100,000 loss should bring personal assessment down to 23,000. The second uses a couple with a rented estate. It should check the 2024/25 and 2020/21 results, then switch to 2020/21 and confirm both values stay the same.